In the post list, starting a load at one end leaves the other end's load-more button looking enabled. The button does not reflect that another load is already running, which invites taps that do nothing. Both the header and footer buttons should appear disabled while either end is loading.

Right now showFooterLoading only rebinds the footer row when footerCount is 1, and showHeaderLoading only rebinds row 0 when headerCount is 1. Each then sets its own flag, footerLoading or headerLoading. The Javadoc already notes that notifyItemChanged only schedules a rebind, so the flag set afterwards is what the next onBindViewHolder reads. The problem is that each bound's button is disabled while either end loads. When only one bound is rebound, the other keeps whatever state it had at its last bind, so the two buttons drift apart.

I will make each method also rebind the opposite bound, checking headerCount and footerCount in the same way as before. The flag still gets set after the notify calls. I prefer this over rebinding the whole list with notifyDataSetChanged, because that would churn every post row just to update two buttons. Some edge cases need care. When there is no header or no footer, the count guard skips it. When the list is empty but has both a header and a footer, index 0 and getItemCount() - 1 are different rows. I still need to confirm that the bind code really reads both flags for each button. A test should start a footer load and check that the header button is disabled too, then end it and check that both are enabled again.